On the notifications screen, swiping a row does nothing. The screen is meant to support swipe-to-delete: it already has code to paint a delete icon under a row being swiped, but no swipe ever starts, so the icon never appears and nothing is deleted. I want a notification swiped left or right to be deleted on the server, with the list updated from the server's reply, so users can clear old notifications. The screen also has to keep building against the shared base activity, API client, preference store and string helpers, whose names and members are changing across the app.

Today `onCreate` sets up the recycler and the adapter. It also creates `new ItemTouchHelper(new SwipeDeleteCallback(this))`, but the helper is never attached to a recycler view, so it gets no touch events. `SwipeDeleteCallback` extends the bare `ItemTouchHelper.Callback`. It overrides only `onChildDraw` and does not declare any swipe directions or say what happens when a swipe finishes. The icon-drawing code is therefore dead. Even if the helper were attached, the callback has nothing to act on.

The fix has two parts. First, the helper gets attached with `attachToRecyclerView(recyclerView)`, using the same recycler that holds the adapter. Second, the callback moves to `ItemTouchHelper.SimpleCallback`. That class takes drag and swipe flags in its constructor, so I can pass 0 for drag and `LEFT | RIGHT` for swipe, instead of writing `getMovementFlags` by hand on the base class. Reordering is not wanted, so `onMove` returns false. `onSwiped` looks up the entry at the holder's adapter position in `getAdapter().items` and calls `presenter.delete` with its id. The server answers a delete with the list minus that item. That answer should come back through `showNotifications`, which replaces `items` and calls `refresh()`, and the refresh also clears the row the helper left swiped off-screen. I still need to check that the presenter's delete routes its reply there and not somewhere else. The existing `onChildDraw` stays as it is. Because `super.onChildDraw` runs first, the row is drawn at its offset before the icon is painted over the uncovered area.

The callback is an inner class, so it can reach the outer `presenter` and `getAdapter()` directly. I will keep the `Context` constructor argument because `onChildDraw` needs it for `getDrawable(R.mipmap.delete)`. If that drawable is missing, only the row is drawn, and that does not change. `getAdapter()` throws when the adapter is uninitialised. That cannot happen in `onSwiped`, because swipes only arrive after `onCreate` has assigned the adapter and attached the helper.

The rest is catching up with shared code that is being renamed across the project. Null checks move from `ParamChecks` to the `Intrinsics` calls, keeping the same parameter and expression names. `BaseActivity` and `ClickListener` now come from `r7`, and this screen calls their `showLoading`/`hideLoading` instead of `showProgress`/`hideProgress`. `ApiClient` now comes from `t7`; its instance is obtained through `Companion.getInstance()`, and its `config` field is now a `Lazy`. `PreferenceStore` comes from `j8`, `Strings` comes from `y7` and is read with `get`, and `CoreApplication.DEFAULT_VALUE` becomes `defaultCode`. The `Defaults.lock` read in `onChildDraw` was unused, and I will drop it along with its import. The request itself does not change. It still carries the same headers, the bearer string built from the stored access token, and the same response handler that feeds `showNotifications`.

Other screens are moving to the same names, for example the card selector and the pin screen, so this file has to match them or the build breaks. I also need to check that the presenter actually has a `delete` method taking the entry's id type, and that the delete request on the service follows the same auth pattern as `fetchNotifications`.

For tests, I want to pin down four things. The touch helper is attached to the recycler. The callback allows left and right swipes and no drags, and `onMove` returns false. A swipe at a given position calls `presenter.delete` with that entry's id. `showNotifications` hides the loading state, replaces the adapter's items with the given list and refreshes.